The remind-type dialog handlers in several edit screens each carry their own copy of the loop that turns the selected reminder types into a comma-joined code string. The copies should become one shared behaviour, so every screen produces the same string and later fixes land once.

In QualaVioAffairEditActiviay the click handler ignores `position` and walks `remindTypes`. It appends `remindMothed` plus a comma for each selected item, cuts at `lastIndexOf(",")`, and keeps the old `remindMethods` when nothing is selected. The visit, remind, feedback and CRM visit screens repeat the same logic with different variable names. I'm moving it into a static helper in CrmRemindUtil, which already collects remind-related helpers. The helper takes the list and the current value, so the "nothing selected keeps the old value" rule is preserved rather than returning an empty string.

The helper could have taken a callback or mutated a field. Passing `current` in and returning a string is simpler, and each caller just assigns the result. I'll shorten the now-redundant comments but keep the note that `position` is unused.

Tests should pin down that selected "0" and "2" give "0,2" in list order, that a single selection has no trailing comma, and that no selection returns the passed-in value unchanged, including null.